The Base64 helpers in ByteCodec and FileUtil are named backwards: the "decode" methods turn raw bytes into Base64 text and the "encode" methods turn text back into bytes. This misleads anyone reading the RSA request/reply code. Names should match the usual Base64 meaning.

Today ByteCodec.decode calls Base64.encode with NO_WRAP, and ByteCodec.encode calls Base64.decode with DEFAULT. Its class comment even explains that the names are "from the side of the text form". FileUtil carries the same inversion in decodeToString, encodeToBytes, decodeFile and writeEncodedFile. BaseRequest uses these to turn RSA ciphertext into request text and to turn reply text back into ciphertext. So every call site reads as the opposite of what it does. The behaviour is correct; only the names are wrong. I will swap the names rather than swap the bodies, so that no call site changes meaning by accident.

Every caller has to move together. That means BaseRequest.getBody/parse, FileUtil's file helpers, and the tests in RsaUtilTest, RequestEnvelopeTest and FileUtilTest. Other callers elsewhere in the project still need a look. In this test, the round trip must still give back the original XML, and the decoded ciphertext length must stay a multiple of 128.